In the link-handling activity, the private method that dispatches a tapped link takes a string parameter named `referencingActID`. That string is actually a display title. It becomes the record list name, the record details title and the action loader's title, and it is what gets forwarded when a wrapped custom link is unwrapped. The name misleads anyone reading or changing this code into treating it as an activity identifier. The parameter and every use of it inside the method should be named for what it is, a link title, with no change in behaviour.

In `onLinkTapped0`, the third parameter, currently `referencingActID`, is used in several places, and each one treats it as a title. For a `CustomLink` wrapping a supported `GeneratedCdt`, it is passed to `onLinkTapped` alongside the unwrapped link, and the nearby comment already says the value "is passed on as its title". For record links, it is the title argument to `getRecordDetailsIntent`. For record lists, it is normalised to "" when blank and then goes to `ReactSailActivity.startReactRecordList` or into the `READONLY_NAME` extra of the `StandaloneSailActivity` intent. For actions, it falls back to `BLANK_TITLE` when null before reaching `initializeOrRestartActionLoader`. None of these treat it as an identifier, so the name is simply wrong and invites misuse.

The fix is a pure rename to `linkTitle`, confined to this private method's parameter and its uses. I am not changing the public `onLinkTapped` overloads or any callers. Callers pass the argument by position, so they are unaffected. Their own parameter names may carry the same misleading name and probably deserve a look, but that can be a separate tidy-up.

Because the parameter is reassigned in the record-list branch (blank becomes ""), I need to rename that assignment too. Any later reads of it in the method should then see the normalised value exactly as before. The null check in the action branch keeps its exact form, so null still maps to `BLANK_TITLE`. An empty or whitespace string is passed through unchanged, as it is today. I must make sure no use of the old name is missed in parts of the method I am not editing, or the file will not compile. That makes the compiler a sufficient check on completeness.

No behaviour changes, so no new test logic is needed. Any existing tests around link tapping should still pass. If tests exist for the record-list path, they should still show a blank title arriving as "" in `READONLY_NAME` and the React record list. The action path should still show a null title becoming `BLANK_TITLE`.